When the stored YouTube access token has expired, the user actions in ProxyYoutube renew it, but the request that follows still goes out with the old, expired token. The token is renewed and stored, yet subscribing, checking a subscription, fetching the likes playlist, liking, unliking and commenting all fail on the first try after expiry. Each of these actions should use the freshly renewed token on that same call, so that users whose session has quietly expired do not see silent failures. Tests should cover every one of these actions across an expiry.

In ProxyYoutube, each user-facing method reads accessToken from the stored "tokenUsuarioYoutube" value. It checks that the token is non-empty, calls VerificarTokenValido, and then builds the request URL from that same local variable. VerificarTokenValido renews the token when it has expired and saves the new one. The local variable keeps the value read before the check, though, so the request carries the stale token. The methods affected are VerificarInscritoCanal, the subscribe call, Comentar, ObterListaLikes, EfetuarLikeVideo and ExcluirLikeVideo.

The smallest fix is to read "tokenUsuarioYoutube" again from ComumHelper right after VerificarTokenValido returns, in each of those methods. Another option is to have VerificarTokenValido return the current token. That would change its signature and every caller, which is more than this fix needs. Re-reading storage keeps the change local and works the same whether or not a renewal happened. I still need to look at how VerificarTokenValido handles a failed refresh. It probably leaves the old value in place, in which case the re-read gives back what we had before. The initial null/empty check stays on the first read, so a user who never signed in still skips the call.

In the tests, expiry can be forced by writing a past date ("2000-01-01 00:00:00") into "expiraEmYoutube" before each call, so the next user call renews the token. The existing subscribe flow in YoutubeTest gets an expiry before the click. It gets another expiry before checking that `new ProxyYoutube(contexto).VerificarInscritoCanal()` returns true.

A new test then runs the other methods, each after its own expiry. First it calls ObterGravarInfosToken with a test code. Then ObterListaLikes must store "LLusuarioTeste" as playListLikesYoutube. EfetuarLikeVideo must make the playlist item LLusuarioTeste_Vid00000006 show up when querying playlistItems, and ExcluirLikeVideo must make it disappear. Comentar must leave the comment text in the video's comments feed. This needs assertFalse imported. The fake server probably rejects stale tokens, so each of these assertions shows that the renewed token was the one sent.